In a ChoiceList, the checked radio icon is drawn in every display mode, including modes that leave no room for it (iconWidth is 0). There the icon sits on top of the item text, which starts at the same x. The icon should appear only in modes that reserve space for it, so the text stays readable.

Right now the paint code for a choice item draws the checked radio image whenever UiResources.getCheckedRadioImage(item.isExpanded()) returns non-null. It places the image at x plus the small margin, vertically centred on the first text line. The existing comment even admits this happens when iconWidth is 0, and in that case the text starts at the same x. So in those modes the icon and the text overlap. The fix is to also require iconWidth > 0 before drawing. iconWidth already tells me whether the current mode reserves a column for the icon, so I don't need to hide the image at the resource level or shift the text. Both of those would change layout in the modes that work correctly today.

The null check on the image stays, because a missing resource still has to be tolerated. Only this drawing guard and its comment change. A test should render an item in a mode where iconWidth is 0 and confirm the image is not drawn. It should also confirm the image is still drawn in a mode where iconWidth is positive.